Code outside the splash screen, including Java callbacks for consent, ad loading and the timed move to the next screen, cannot reach what it needs on Splash. It needs the handler, the dialog, the consent information and form tag, the native-ad views, the native-ad and resume flags, and the shared interstitial, native-ad and consent-accepted holders. It also needs to start ad setup and navigation itself. Today these are private or hidden behind companion accessors. They should be reachable directly as plain fields and methods so the splash flow can be driven from those callbacks.

Today Splash keeps the handler, the dialog, the consent tag and consentInformation, the ad views (nativeContainer, adLoadingProgress, templateView, adLoadingText), useNativeAd and isResumed private. So do initializeAds and navigateNext. The companion's interstitialAd, nativeAd and consentAccepted are public in Kotlin, but from Java they only show up through Splash.Companion getters and setters. Java-side callbacks, which probably sit alongside the new Java binding classes in this work, have no way to touch this state or call these methods directly.

I'll drop private on the members the callbacks need. The lateinit properties can't carry @JvmField. Making them non-private should be enough, since a lateinit property's backing field takes the visibility of its setter. For the plain val and var members (consentFormTag, useNativeAd, isResumed) I'll add @JvmField, so Java sees a real field rather than accessor methods. On the companion members, @JvmField turns them into static fields on Splash itself, so Java can read and write Splash.interstitialAd and similar directly. I'm not going for const on consentFormTag; a public final field is enough for Java callers. Kotlin callers inside the file keep working unchanged.

The guards stay private. These are initStarted, which makes initializeAds run only once even when the consent and offline paths both reach it, and the navigation-started flag described in its comment. With the methods now callable from outside, those guards are what stop a second SDK init or a second screen from opening. permissionGranted, appSharedPrefs and the counters remain private. Tests should check three things: Java code compiles against these fields and statics, calling initializeAds twice still initializes once, and repeated navigateNext calls open only one activity.